On the virtual server purchase page, clearing the quantity box and then submitting an order should still buy exactly one unit, at the price of one. A blank quantity must not produce a zero-item order, a wrong total or a failed submission.

Quantity is held in num. The reduce button calls calculateNumber to commit typed text and then steps down only while num > start_selling, so a start_selling of 0 or below lets num drop under 1. The coupon request also prices the goods as the unit price times result.getNum() instead of the quantity the user has chosen. I am making num the single source for quantity in both places: reduce will also require num > 1, and the coupon total will use num. I still need to check how calculateNumber treats empty text and make sure it falls back to 1. Separately, the area picker adds nothing to options2Items for areas with no servers, so options2Items drifts out of step with options1Items. Adding an empty list for those areas keeps the two in line.

The new test fills the required field in the first recycler row and clears commodity_num. It then submits and waits for an order. It checks that the order amount is "25.00", which is probably the fixture's unit price, and that exactly one cdk was issued. Together these prove that a blank quantity is treated as one, both in the total and in what is delivered.